The app module doesn't compile. The base activity and many screens import loading helpers (toast, string resources, the loading dialog) from a package path that no longer exists, and screens call toolbar/status-bar setup methods on the activity base under several different names that it doesn't provide. Make the base activity build against the current helper package and accept those calls, so the screens compile without being rewritten.

The activity base currently imports getStringRes and showToast from `loading` and calls `loading.showLoading(this, message)` when it shows a dialog. Those helpers now live under `app.loading`, which is also where the fragment base and screens like PointsMallActivity, ReportActivity and MyFragment are being pointed. So I move the imports and the fully qualified showLoading call to `app.loading`. Nothing else about how the dialog reference is stored or dismissed changes.

The other gap is that subclasses call setupToolbar, initToolbar, initToolBar, fitWindow, initStatusBar and adjustTopLayout, while the base only has setImmersionBar(view, isFontColorDark). I could rename every call site, but there are many screens and the naming is inconsistent. Thin one-line aliases that forward to setImmersionBar are cheaper and keep behaviour identical. initToolbar keeps the optional dark-font flag defaulting to true, and initStatusBar requires the flag explicitly. The others rely on setImmersionBar's own default, which I should confirm matches what each screen expects. Because setImmersionBar stays open, overrides still take effect through the aliases. The main check is that the module compiles. A quick manual look at one screen's status bar font colour would confirm the forwarding.